Several classes that DispatchTask relies on carry names that say nothing true about what they do. The holder that wraps a pending action is named after a date picker. The object that counts down view sizes is named after a network type. The runnable that carries a pending URL open is named after random points. The helper that posts work to a thread is named after finding a dialog context. Anyone reading the dispatch cases or the pre-draw waiter is misled. These types should have names that describe their real roles, with behaviour unchanged.

DispatchTask switches on a case number and casts its target to whatever type that case expects. Case 21 takes the target as a `DatePickerHolder`, reads its `pending` field as a `RandomPointRunnable`, and gets the `UrlOpener` owner from it. It opens the opener's url only if the opener is not released and the url is not empty (TextUtils.isEmpty also covers null). Case 22 treats the target as a `NetworkTypeSink` holding an array of views and a `remaining` count. A view with a positive height or width decrements the count at once. When the count hits exactly zero, the `completion` holder runs and is then set to null. Another branch posts an `x1_2` through `DialogContextFinder.post`. None of these names describe what the types do, and that is the problem. The code runs correctly, but reading it is misleading.

The fix is a rename only, to names that state each role. The action holder becomes `ActionHolder`, the view counter `ViewSizeCountdown`, the URL runnable `PendingUrlOpen`, and the poster `ThreadPoster`. The browser callback built in case 21 moves from the unclear `a_2` to `TargetCallback`. It keeps the same constructor arguments, the opener and 24. I also rename local variables such as `networkTypeSink` and `datePickerHolder` to `countdown` and `completion` so the body reads cleanly. I am not restructuring the switch or adding typed fields in place of the casts, even though the casts invite it. That would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases to keep intact are these. The countdown fires exactly once, on reaching zero, and the completion is cleared afterwards. A null completion is skipped. A released opener or an empty url leads to no open. Zero-sized views still defer to the pre-draw listener. PreDrawWaiter shares that counter, and it must keep its own decrement, zero check, null check and clearing, with only its casts and imports renamed.

Other code has to move in step. PreDrawWaiter needs the new imports and casts. DispatchTaskTest constructs these objects directly, so it needs the same updates. DispatchRunnable also calls `DialogContextFinder.run`, so it switches to `ThreadPoster`. Its error helper `Errors` becomes `LoadError` in the same pass. A separate `util.DatePickerHolder` used as a clock in AnalyticsCollector is a different class, and it gets its own descriptive name, `DefaultClock`. Its callbacks get descriptive names too. Further users of the renamed types probably exist, and I should search for every reference before compiling.

The tests should pin down the behaviour as it stands today, under the new names. Case 21 starts an activity with the click url. After the opener is released, the case opens nothing further. For case 22, given one sized view and one unsized view, `remaining` should be 1 after the run. The completion should fire once, when the pre-draw dispatch brings the count to zero, and not again afterwards.